In the live scores details list, a match row breaks when the home or away team has no entry in the team terms data and club icons are in remote mode ("2" or "3"). The failure cuts the row's setup short. For flag-2 games the date and time are then never written, so a recycled row can show another match's date and time. Rows for teams without a timestamp entry should still load that team's icon from the usual icon URL and fill in everything else. The same fix is needed in every row layout that builds these icon URLs.

When clubIcons is "2" or "3", each team icon path is built from teamIconURL, the team id, ".png?pic=" and the timestamp from teamTerms.get(String.valueOf(id)).getTs(). The ts value makes the URL change when the team's timestamp changes, so Glide fetches a new icon instead of the cached one. The adapter does this in three places, each once for the home team and once for the away team. In none of them is the map lookup checked, so a team id missing from teamTerms causes a call on null.

The existing comments describe the result. The missing team "throws and is caught below", and that exception skips the flag-2 block that sets gameDate and the time. The recycled view keeps whatever date and time it last held. Only a side effect of the icon lookup is failing, but it costs the whole rest of the row, and the user sees wrong data, not a blank.

I want a missing entry to just mean "no timestamp". Each lookup becomes a null check that uses getTs() when the entry exists and an empty string when it does not. The URL for such a team ends in ".png?pic=" and still names the right image file, so the icon can still appear. I considered other options. I could skip the remote load for such teams, but that would hide icons the server does have. I could widen the existing catch, but the exception would still abort the row before the date and time are set. Guarding at the source stops the skipped work without hiding icons, so I apply it at all six sites, not only one of them.

This makes the two comments wrong. The one by the icon code should say a missing team has no ts. The one by the date block should drop its text about exceptions skipping the date and time.

Some edge cases stay. With an empty ts the URL is the same every time for that team. If the team later gains a timestamp, the URL changes and a fresh fetch follows, which is what I want. Until then, DiskCacheStrategy.SOURCE may keep serving the cached copy, and I accept that. If an entry exists but getTs() returns null, the concatenation still produces "null" in the query, as it does today, and the fix does not change that. The away branch has no else. In remote mode it always reassigns picturePath, and in other modes the home branch has already set it to "", so the guard does not change that flow. Each guard calls teamTerms.get twice. A local variable would be tidier, but the inline form keeps every site a one-expression change and matches the other five.

A test should bind a flag-2 row with clubIcons set to "2" where the home team id, the away team id, or both are missing from teamTerms. It should check that binding completes, that gameDate and the time text are set from this match, and that each Glide path is teamIconURL + id + ".png?pic=" with nothing after it. A second case, with the team present, should pin the URL that ends in that team's ts. Running the same cases through the other two row types would confirm that all six sites behave the same.